The local variable holding the fragment manager used to show the master-password prompt in Settings is named FragmentFragmentManager, which reads like a typo and hides where the manager comes from. It should be renamed to say it is the activity's fragment manager, with behaviour left exactly as it is.

When the master password has to be asked for before sending, the code records the time in m_LastGetMasterpasswordForSend and gets a FragmentManager from m_MainActivity.getFragmentManager(). It builds a DialogFragmentEnterMasterpassword with the activity and RunnableGetMasterpasswordToRun, then shows it with the tag "Settings". The trouble is only the local name: FragmentFragmentManager repeats a word and reads as if it were a fragment's child manager, when it is the activity's. I will call it ActivityFragmentManager. That states where it comes from and still follows the file's capitalised local-variable style.

This is a pure rename inside one block. The call, the dialog's constructor arguments and the "Settings" tag stay the same, so runtime behaviour is unchanged. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the code compiling and the master-password dialog still appearing when one is required.